The WiFi configuration screen keeps field names that do not say what they hold. The password input is `mEditText`, and the flag that records the "save password" checkbox is `currentStatus`. Readers have to trace the code to learn what each one means. The same problem runs through other deployment fragments, where title bars and adapter parameters carry copied or misleading names. The names should describe their contents, so that the provisioning flow is easier to read and safer to edit. What the screen does must stay exactly the same.

In this fragment, `mEditText` is bound to `R.id.edit_text`, which is the WiFi password box. It is read when provisioning starts through `configWifiConfig`. It is toggled between visible and hidden password input types, and it is filled from `getWifiPasswd` when the SSID matches a saved network. `currentStatus` is set from the `cbSavePass` checkbox listener, and it decides whether `saveWifiPasswd` runs before `DeviceConfigFragment` is pushed. Neither name tells you any of this. "Current status" of what? A generic "edit text" next to `etSsid`? The neighbouring field already follows the `et` prefix, so the password field is the odd one out.

I'm renaming `mEditText` to `etPassword`, to match `etSsid`, and `currentStatus` to `savePassword`, which reads naturally in the guard `if (savePassword)`. I thought about also renaming the layout id `edit_text`. That would mean touching the XML and any other place that looks it up, which widens the change beyond naming inside the class. I'm leaving the id alone. `wifiEnable`, `mDisplayPassword` and `btActivated` are understandable enough, so I'm not churning them.

This is meant to be a pure rename, so every use site has to move together: the click handler that sends the credentials and saves them, the input-type toggle with its cursor placement and `setLongClickable(false)`, the SSID text watcher that fills in the saved password, and the `initView` binding plus the checkbox listener. Both fields are private, so nothing outside the class can break. The existing comments describe behaviour rather than names, so they stay as they are. The quirks stay too. Empty fields are still not checked before sending, and the password is saved only if the box is checked when provisioning starts.

The same cleanup goes into sibling fragments. Title bars named `activationDetailTb` or `activationBindTb` become `titleBar`. Adapter `convert` parameters get proper names, such as `lookupHistoryBean` becoming `skillInfo`, and `HotelInfoBean`, which shadows its own type name, becoming `hotelInfo`. The loop variable becomes `skill`, and the bean built inside the loop becomes `skillInfo`. I'm also dropping an unused `sArray` split in the scan-result parsing. I'm collapsing a declare-then-assign `LayoutParams`, and shortening fully qualified `R.layout` references to plain `R.layout`. That last one only works if the module's `R` already resolves those layouts, so it still needs a look.

No new behaviour needs a test. A successful compile is the main check. A quick manual or instrumented run of the WiFi screen should confirm four things. Typing an SSID with a saved password fills the password field. Toggling visibility keeps the cursor at the end. Starting provisioning sends the typed values. The password is saved only when the checkbox is ticked.